The decoration tests repeat the same three steps to choose a decoration: click a category icon, click an item in its list, then advance the game. Each test file has its own copy, and the copies are not all alike. Choosing a decoration should be one shared test step, so every test drives the UI the same way and the copies stop drifting apart.

In the second-round test of this cookie test class, the test picks a decoration by hand. It calls performClick on play.game.mIconsView.getChildAt(2), then performItemClick(0) on the Robolectric shadow of play.game.mListView, then play.advance(0.1). The same steps sit in a private helper in the decoration test, inline in the share/eat test, and in a menu test that skips the shadow and calls mListView.performItemClick(null, 0, 0) directly. I am putting one pick(category, item) helper on the shared play driver. Each caller then says which category and item it wants. The shadow click and the short advance stay in the one place where they are defined.

Here the call becomes play.pick(2, 0), which is the same category, item and advance as before. The shadowOf import is then unused, so it goes. The rest of the test should still pass as it is: tap next, tap homebtn, and assert the menu scene is current.